Several files in the time and token code import standard types under odd numbered aliases, such as Duration2 for kotlin.time.Duration and Flow5 for the coroutines Flow. This makes signatures hard to read and search. They should use the plain type names, with no change in behaviour.

DateTimeFormatComponent imports kotlin.time.Duration as Duration2. It uses that alias in the default range of -INFINITE..INFINITE and in the parameter of findContaining, which returns the first DateTimeParamComponent whose range contains the given time. The reason for the suffix is unclear. No other Duration type is imported here that it would need to avoid. The same pattern appears in DateTimeParamComponent and in TokenManager, where Flow5 also shows up. Renaming an import alias has no effect on the compiled types, so I can drop the aliases instead of keeping them and documenting them.

I need to update every use of an alias together with its import, or the file will not compile. The sibling files in app.util.time and tokens change along with this one, and other files probably use the same aliases and still need a look. Nothing at runtime changes. A compile and the existing tests that check findContaining picks the right range, including the infinite default bounds, should be enough.